The store tests can start the local stub store server but cannot stop it. That leaves no way to test what happens when the server goes away partway through, for example a theme download from a server that has stopped. Tests need to stop the server and later bring up a fresh one.

Today startServer picks a free port with a throwaway ServerSocket. It launches server.py through python3, registers a shutdown hook that destroys the process, and caches the base address in sBase, so later calls return the same server. The Process lives only in a local, so nothing can reach it after startServer returns. Because sBase is never cleared, there is also no route to a second server.

I'll keep the process in a static field, sServer, and add a synchronized stopServer. It destroys the process, waits for it to exit so the port really stops answering, and resets sBase to null so the next startServer launches a new server on a new port. I prefer this to reusing the unreachable-port helper because a download test needs a server that was real when the detail screen opened and then disappears. The shutdown hook still captures the old process and is harmless. Calling stopServer before any startServer would fail on a null sServer, which I accept for test-only code. The new test in ThemeDetailTest should pin down two things: a download after the stop installs no theme folder and sends no installed broadcast, and a restarted server lists the catalogue again.